TSTInterface is cluttered with casts that do nothing. The peer table is already typed, so results taken from connectedClientTable get cast to PeerConnectionClient anyway, and keys from an Iterator<String> are cast to String. Null arguments carry casts as well, in the surface.init call and in updateVideoView. This noise hides what the code actually does and sets off redundant-cast warnings. I want these casts gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same, including every null check and every place that currently has none. The MCU counterpart has the same kind of clutter around its literal layout positions.

TSTInterface reads peers from connectedClientTable in many places: pausing and resuming video sources, ToggleCamera, MuteMic, the layout loop, bringing the local renderer to the front, setting up remote clients from pcMain, and the runnables that handle answers, candidates, departures, content peers and bitrate. Every one of those lookups casts to PeerConnectionClient. The keys come from an Iterator<String> and are still cast to String. Since the iterator is declared as Iterator<String> over keySet(), the table is probably declared with String keys and PeerConnectionClient values. If so, these casts are leftovers from untyped collections and do nothing today.

I plan to drop the casts and leave everything else alone. The other choice would be to rework how lookups happen, for example with a typed helper that also checks for null. That would change behaviour at call sites such as ToggleCamera, MuteMic, pcMain and the bitrate block, which have no null check at present, so I keep those exactly as they are. Before I remove the casts I still need to confirm the declared type of connectedClientTable. If it turns out to be a raw Map, dropping the casts will not compile, and the declaration would have to become generic first.

The null casts need more care. At the moment surface.init gets its null as RendererCommon.RendererEvents, and updateVideoView gets its null as PeerConnectionClient. These casts only matter if the call would otherwise be ambiguous. I need to check that surface.init has no second two-argument overload whose second parameter could also take a bare null. I need to check the same for updateVideoView with a single argument. If either method is overloaded, I keep that cast. If it isn't, the bare null resolves to the same method and the cast can go.

The MCU class has a matching cleanup. Its setPosition call for a single-client layout casts the integer literals 100 to int. Those are already ints, so the cast adds nothing and the call is unchanged in value once it is removed.

The behaviour has to stay the same in the edge cases. Unknown senders in the answer, candidate, departure and content runnables still return early on a null lookup. The content lookup still uses the id with CONTENT_CONSTANT_ID appended. The pause and resume loops still skip null entries. Where a missing _myID entry would throw today, it still throws. Some of those paths look fragile, but changing them is a separate task.

Casts like these change nothing at run time, so no new behavioural test is needed. The test that matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, any existing coverage should still pass: muting the mic, toggling the camera, pausing and resuming video, and peers joining and leaving. That shows the lookups still find the same PeerConnectionClient instances as before.